BALStepBar's setupSteps and currentStep take parameters named maxSteps and progress, which break the project's naming convention. Callers that pass named arguments should use iSteps and iCurrentStep. The step bar must behave exactly as before, including the API 24 animation check.

Today setupSteps(maxSteps) sets the max of binding.balStepBar. currentStep(progress) calls the animated setProgress(progress, true) when SDK_INT is at least N, and the plain setProgress otherwise. The behaviour is fine. The problem is only the parameter names, which differ from the prefixed style the rest of the project probably uses. In Kotlin, parameter names are part of the source API once a caller uses named arguments, so I rename them to iSteps and iCurrentStep rather than adding wrapper overloads or deprecated aliases. That keeps one signature per function and leaves the body logic untouched.

The risk is any call site that writes maxSteps = or progress = explicitly. Those stop compiling, so I still need to search the project for named-argument uses and update them alongside this. Positional callers are unaffected. A test only needs to confirm that max and progress still reach the progress bar on both sides of the API 24 branch.